Several core classes (the localizer, the settings holder, the configuration-file handler and the help window) have names that are hard to read and do not match the Czech words they are meant to be. The rest of the code already uses Czech identifiers with diacritics, so these stand out and make the code harder to read and search. They should carry their proper Czech spellings everywhere they are used, including the settings-and-help tests. Behaviour must not change: saving and reloading settings, fallback to defaults on a bad file, help pages and locale handling should all work as before.

The settings-and-help test class refers to four classes by names whose meaning is unclear: Lokalizue1tor, Nastavenued, Konfigurau10dnuedSoubor and Nue1povu11bda. They are the localizer, the settings store, the XML configuration file handler and the help window. Elsewhere the project writes identifiers with diacritics, and the test methods already do so (uloženéNastaveníSeDalšímStartemNačte). So these four are renamed to Lokalizátor, Nastavení, KonfiguračníSoubor and Nápověda, and every caller has to follow.

The rename happens in the class declarations and their callers together. KonfiguračníSoubor moves to a file matching its public class name, and DialogNastavenued switches its calls and Javadoc to the new names. Once the declarations change, this test stops compiling unless its references change too. Java has no type aliases. Keeping the old names as thin subclasses or forwarding classes would leave two names for the same static state and keep the hard-to-read names alive. A straight rename at every use is the only clean option.

In this file the work is mechanical. The static calls to Nastavení setters and getters, Lokalizátor.getText, inicializuj and getJazyk, and KonfiguračníSoubor.uložNastaveníDoXmlSouboru change only their receiver. The reflective lookups become Nápověda.class.getDeclaredField. The field names passed to reflection, "soubor" and "adresářHtml", are members and not class names, so they stay. The same goes for the resource keys "konfadresar" and "konfigurak", the fractal class strings "lannetix.Julia" and "lannetix.Pokusy", and the XML written in the bad-file test. Changing any of those would change behaviour instead of naming, so I leave them alone. Spuu161teneuedProgram and DialogNastavenued keep their current names in this pass, so the test's Spuu161teneuedProgram.okno() and spusťProgram() calls stay as they are. They are probably candidates for a later rename.

One thing to check is the source encoding. Class names like KonfiguračníSoubor now also become file names, so the build has to compile as UTF-8 and the file system has to handle the accented file name. The test file already compiles with diacritic method names, which suggests the encoding is set, but the new file names still need a look. Reflection is a second risk. Any code that loads these classes by a string name would fail at runtime rather than at compile time. The fractal names in the settings are lannetix classes, not these four, but a project-wide search for the old names as strings is worthwhile.

The other files also need to follow: every caller of the four classes, the comments that mention them by name, and the Javadoc in the settings dialog, which already gets updated. Any code reference left on the old names will fail to compile, which makes the build a reliable checklist for code, though not for comments or string names.

The existing tests are the right guard, and no new assertions are needed. Saving values through Nastavení and KonfiguračníSoubor and starting the program again must still restore -1.25, 321, blue and the selected fractal classes. A malformed x_do must still leave X_od at -2.0. Every help page named in Nápověda's soubor array must still exist. Lokalizátor must still fall back to the default locale's language after a bad initialisation. If all of these pass unchanged, only names moved.